Turning off the peck-mode chord key with "none" does not work if it is done before the chord defaults are first seeded: seeding still binds the default peck key. "none" should leave peck unbound, just as it already does for the language-cycle key.

Right now the peck key is picked with its own rule. It uses `storedPeck` only when that value is set and is not `OFF`. In every other case, including an explicit `OFF`, it falls back to `PECK_KEY` whenever `seeded` is false. So a user who stores "none" before seeding still gets the default peck binding. The cycle key does not have this problem. It takes `storedLanguage ?:` the seeded-dependent default, and only then skips `OFF`. I'll write the peck rule the same way: use the stored value first, otherwise the default when unseeded, and check for `OFF` only where the key gets placed.

The explicit flag passed to `place` does not change. Only a stored peck key that is not `OFF` may displace an existing binding; the default never does. The unit test should pin down the case `plan(null, "none", false, emptyMap())`. That call should return only the language-cycle entry, meaning the default 'l' encoded as a MODE chord and mapped to `NEXT_LANGUAGE`, with no peck entry at all.